Several RecyclerView adapters across the app use meaningless parameter and local names such as `i`, `p`, `str`, `holder1` and `element`. That makes the binding and creation code hard to read and easy to misread. In ComplaintCheckAdapter and similar adapters, the names should say what each value is, and behaviour must stay exactly the same.

In ComplaintCheckAdapter, `onCreateViewHolder` takes its second argument as `i`. That is the view type, not a position, and the method never uses it. The name invites confusion with the position parameter of `onBindViewHolder`. Further up, the spinner pre-selection loop keeps a local `element` that holds the index of the last `spinnerItems` entry equal to `srbName`, and falls back to 0 when nothing matches. The name hides that it is an index.

I'm renaming the parameter to `viewType` to match the framework's meaning and the sibling adapters getting the same treatment. I'm renaming `element` to `matchIndex`. I'm deliberately not changing the loop itself, for example by breaking on the first match, because that would alter which duplicate wins, and this is meant to be a pure rename. The existing comment already documents the last-match behaviour with the fallback to 0. Nothing outside the method references these names, so no callers change. No new test is needed beyond confirming the build compiles and that spinner selection still picks the last match or index 0.